When the member screen is recreated (for example on rotation) while payment-result polling is running, every earlier polling tick is delivered to the screen again and each one repeats its work, such as firing another status query. Each tick should be acted on only once, and a fresh polling run should start clean.

startPayResultPolling stops any earlier request and registers a restartableReplay under payPollRequestId. The handler runs for each Long the observable emits: a positive value sends a status query, and other values probably mean the poll has run out. Because the request replays, re-attaching the activity feeds every tick emitted so far back through the handler. That re-runs queries for ticks that were already handled. The values look like a countdown, which is inferred from the positive check, so a replayed tick is never smaller than the last one already processed.

I could switch to a latest-only cache, but that changes how the request restarts, and the last value could still be seen twice. Instead I keep a field holding the smallest tick handled so far, starting at Long.MAX_VALUE. The handler drops any tick at or above it. The field must be reset when polling restarts, or a new run's first tick would be rejected. A test should re-attach the view mid-poll and check that no query repeats, that the final non-positive tick runs once, and that a restarted poll handles its ticks again.